The clock uninstall list opens an input stream for each row's clock image and never closes it. Scrolling through the list leaks file handles for every row shown. The stream should be released once the image has been decoded, so the adapter stops piling up open files.

In getView, ClocksUninstallAdapter opens clockimage, probably a FileInputStream wrapped in a BufferedInputStream given the imports, and passes it to Drawable.createFromStream. After that the stream is dropped without being closed. Because getView runs every time a row is bound, each scroll can leave another descriptor open until garbage collection catches up, if it ever does. The fix is to close the stream right after createFromStream, since the Drawable no longer needs the source by then.

The stream can be null, for example when the file is missing and a FileNotFoundException is caught earlier, so I check for null before closing. close() throws IOException, which needs a new import. I catch it and print the stack trace, because a failed close should not stop the row from rendering. A try-with-resources or finally block would be tidier, but the stream is assigned across earlier branches, so a plain close after decoding fits the existing flow best. A test should bind many rows and check that the open file handle count stays flat, including rows whose image file is missing.